The offline image cache's "clear" task (CacheTaskRunner kind 0, the block that takes no input) currently runs through a generic coroutine class that sits apart from the rest of the download code. I want that block to live with the other download coroutines. It must still empty the cleaner's offline_images folder on the IO dispatcher, and it must not fail when the folder does not exist.

Today CacheTaskRunner handles kind 0 by calling BuildersKt.withContext with Dispatchers.getIO() and a CoroutineTask built as (this, null, 29). DownloadCoroutine already switches on a variant number in three places: create, invokeSuspend, and invoke. Variant 6 there serves ZensaZoWorker. I will add a variant 29 to DownloadCoroutine rather than making a new class. Keeping the same number means the caller changes only in its import and constructor, which becomes (this, null, null, 29). In create, variant 29 rebuilds the coroutine with the CacheTaskRunner as receiver and a null argument. In invoke it takes the same path as variant 6: create, then invokeSuspend(Unit.INSTANCE). The javadoc on CacheTaskRunner should say what kind 0 now does.

The body calls throwOnFailure. It then reaches the OfflineImageStorage through taskOwner.holder.target, lists getOfflineImagesDir, deletes each entry and returns Unit. listFiles can return null when the folder is missing or unreadable, so I guard for that. Delete failures are ignored. A non-empty subdirectory would probably survive, because File.delete does not recurse. Tests should check that a folder with files ends up empty, that a missing folder returns without an exception, and that other variant numbers still throw the "unknown variant" error.